Across the paged list screens, the code that decides whether the refresh layout offers load-more is a four-line if/else that calls setEnableLoadMore(true) or setEnableLoadMore(false) after comparing the loaded rows with totalCount. It is the same in every screen and hard to read. I want it collapsed to one clear statement per screen, with paging behaviour kept exactly the same.

In GiftGuildActivity's observer, load-more is switched off when mDataList.size is at least Integer.parseInt(it.totalCount ?: "0"), and switched on otherwise. Both branches only pick the boolean for the same setEnableLoadMore call on R.id.smartLayout. So I can pass the negated comparison, mDataList.size less than the parsed total, as the argument. That keeps every case. A null totalCount still falls back to "0", so load-more turns off. A non-numeric value still makes parseInt throw. The findViewById null-safe call stays as it is.

I keep parseInt and do not switch to toInt or toIntOrNull. Either change could shift the exception type or start swallowing bad input, and this is meant to be a pure tidy-up.

The same pattern appears in the other list activities: guild notice, members, friends, fans, visitors, the dynamic detail comments that count only commentType 0, more guild members, guild list, and the three search tabs. I apply the same one-line form in each.

A test should pin the boundary. Size equal to total disables load-more, size one below enables it, and a null totalCount disables it.